The subscription and password sign-in tests each carry their own copy of the route from the launcher to the drawer shell. They hand back the navigation activity as soon as it starts, before the drawer has read the app data. The drawer's logout label may not yet say "Login" at that point, so a test that checks it straight away, or taps into it, can run against a half-ready screen and fail at random. I want one shared way to reach the drawer as a guest sees it, settled before any test acts, so these tests stop depending on timing.

Right now SubscriptionSignInTest has a private navigation() helper. It opens the launcher and waits until Utils.getAccessToken() is non-empty. Then it clicks card_zero, takes the next activity, waits for that splash to queue another start, and returns the activity that follows. PasswordSignInTest has a near-identical private navigation() in its subscription part. Both return the drawer activity as soon as it is built. signInWithOtpFromDrawerGreetsTheUser asserts "Login" on txt_logout at once, and the drawer's label probably only reaches that value after the app data is read. The other tests go straight on to askOtp, or tap linear_logout, without waiting for the drawer at all.

I could leave each helper where it is and add a wait to both. But they are the same route, and two copies will drift. The Screens class already holds the shared launcher(), next() and waitFor() helpers, so I'll add one method there that walks the same route. It will also wait until txt_logout reads "Login" before returning. Its name says what state it hands back: the drawer as a guest sees it. Every caller then starts from the same known state.

With that in place, SubscriptionSignInTest no longer needs its own navigation() or its static imports of launcher and next. Its waitFor import stays, and so does the local shown() helper. In signInWithOtpFromDrawerGreetsTheUser the direct "Login" assertion is redundant, because the shared method already waits on exactly that, so I'll drop it. I'll keep the "Hello,\nGuest!" check on txt_. signIn(), wrongOtpIsRefusedAndUserStaysGuest and unknownNumberRegistersWithTheNameEntered switch to the shared method. PasswordSignInTest changes the same way: both subscription tests call it, and its copy of navigation() goes. Its Dialog import is unused and can go too. Whether launcher, next and shadowOf are still used elsewhere in that file needs a look before I touch its other imports.

One edge case: if the drawer never shows "Login", because the user is already signed in or the data read fails, the wait inside the helper will time out. That failure is clearer than a wrong assertion later. The tests themselves keep pinning down the same behaviour: a guest greeting before sign-in, the greeting after OTP or password login, a refused wrong OTP, and registration under the entered name.